Calls to the request helpers (withContextRequestNew, withContextRequest) use a different set of argument names at almost every call site. Callers should use one consistent set of names for the loading flag, loading text, request block, error handler and success handler, so the helpers are easier to read and use.

In this task, LoadShiftDataTask calls scope.withContextRequestNew with loading, loadingMessage, coroutineBlock, failureHandler and successBlock. Other call sites pass the same concepts under many other names: request/failure/success, action/error/end, isProgressDialog/progressText, hideLoading, isShowDialog, and so on. Each call site seems to depend on its own overload or alias of the helper. That scattering is the real problem. I am aligning the helpers on one naming scheme: isShowLoading, loadingTxt, block, onError and onSuccess, with context where an activity or context is passed in. That is simpler than keeping aliases in place.

This call site only needs its named arguments renamed. The values stay the same, so behaviour should not change: loading shown, the "获取当班数据..." text, FetchTurnOverCoroutine, ToastErrorHandler3.instance and TurnOverBeanConsumer(dataSource). One point to watch elsewhere is inverted flags like hideLoading, which must become isShowLoading = false, not true. Every remaining caller has to move to the new names together, or compilation will break. A test should check that loading shows and that the success and error callbacks are invoked as before.